The second registration step sends passport and address data to the server incorrectly. The passport issue date and the registration date go out in the on-screen "dd.MM.yyyy" form, but the server expects "yyyy-MM-dd". A postal code the user types in is ignored, and when no code can be looked up the placeholder "000000" is sent. The building block (korpus) from both addresses is dropped. These fields should be sent as the user entered them, in the server's format, so applications are stored correctly.

In RegSecondStepUseCase, building appUsr copies passportData.passportDate into issuedDate exactly as the UI holds it. address.regDate likewise takes addressUiData.regBegin raw. Both values are in the "dd.MM.yyyy" display format, while the backend wants "yyyy-MM-dd". I'll run both through the formatDate extension with pattern "dd.MM.yyyy" and serverPattern "yyyy-MM-dd". Other code probably already uses that extension this way, but I still need to check what it returns for an empty or malformed string, because regBegin may be blank.

For zip, both address and addressReg always call getPostalCodeAddress or getPostalCodeResidentAddress, and on failure they fall back to "000000". That throws away a postal code the user entered, and it sends a made-up value. I'll use addressUiData.postalCode, or residentPostalCode for the resident address, when it isn't empty. Only when it is empty do I fall back to the lookup, and a failed lookup should give an empty string rather than a fake code. Because of the ifEmpty, the network lookup now runs only when it is needed. I also need to confirm the server accepts an empty zip.

The block field is never filled in, even though the UI data carries body and residentBody. I'll map them onto block for each address. Nothing else in this file needs to change.

Tests should check four things. Both dates arrive in the "yyyy-MM-dd" form. A user-entered postal code is sent without calling the lookup. An empty postal code with a failed lookup gives an empty zip. The block comes from body and residentBody.